Download and cache status for books and chapters is written and compared as bare numbers, 0, 100 and 200, in the view binders, the fragments and the repository. The comments disagree: some call 0 "not cached", others "finished". Every status check should use one clearly named definition, so the meaning of each state is obvious and cannot drift between files.

Right now CacheViewBinder switches on book.getCacheStatus() with cases 0, 100 and 200. Its comment says 0 means "not cached". RemoteRepository, however, sets 0 in onFinish and for Progress.FINISH, so 0 really means the chapter has finished downloading. The same magic numbers appear in DownloadFragment, DownloadChapterFragment, CacheChapterViewBinder and in BookDownloadBean's constructor and status calculation. With no single source of truth, a comment is already wrong, and a typo in any literal would fail silently.

I'll put named constants on the beans: IS_DOWNLOADED, IS_DOWNLOADING and IS_PAUSING on BookDownloadBean, and matching ones on ChapterDownloadBean. Every literal moves to those names, and the comment is corrected to say "downloaded". Defining them on each bean fits how the two are used: book status is checked against the book constants and chapter status against the chapter constants. DownloadFragment compares both, so it needs both sets. The values must stay 0, 100 and 200, because stored download records probably hold these integers and the switch behaviour must not change. A test should assert the three values and check that a finished chapter reports IS_DOWNLOADED.